Closing the camera in Camera2Controller always leaves its open state at CLOSING, even when no camera device was ever open. Nothing will report that close finished, so the controller looks stuck mid-close. When there is no device to shut down, the state should end as CLOSED.

Today the close path posts a block to cameraCommandHandler. That block sets openState to CLOSING, closes cameraSession and cameraDevice, nulls the device, and counts down closeCompleted. The caller waits up to 1500 ms for it, and the comment says plainly that the method sets CLOSING but never CLOSED. When a real device is open, CLOSING is the right state, because the device's own close callback probably moves it on later (I still need to check that handler). When cameraDevice is already null, nothing will ever close, so no callback comes and the state stays CLOSING forever.

The smallest fix is to pick the state inside the posted block, before the device is nulled: CLOSING if cameraDevice is non-null, otherwise CLOSED. Checking on the handler thread, rather than in the caller, avoids a race with open work that is already queued. I'll update the comment to match. A test should close with no device and expect CLOSED, and close with an open device and expect CLOSING.